In the event logger, two members have names that say nothing about what they do. `extends__2` holds the activity lifecycle callback object, and `throw__9` pushes the app instance id into the logger. Call sites in the measurement core and the app-instance-id fetch task are hard to read and easy to misuse. These members should get descriptive names with no change in behaviour.

When the core starts tracking activities, it reads the event logger's `extends__2` field. If the field is null, it creates an `ActivityLifecycleTracker` there. It then unregisters and re-registers that field on the Application so the callback is never added twice. Elsewhere, after startup, the core passes the persisted `appInstanceId` value to `throw__9` on the event logger. `GetAppInstanceIdTask` does the same with a freshly fetched non-null id. The names are unclear, and a reader has to open the logger to learn that one is the lifecycle callback slot and the other sets the instance id. I plan to rename the field to `activityLifecycleCallbacks` and the method to `setAppInstanceId`.

This is a rename only. The null check, the unregister-before-register order and the non-null guard in the task all stay as they are. The declarations in the event logger have to change together with every reference to them. Besides the core and the task, other references probably exist, so I need to search the project for all uses of the old names before building. A test should confirm that registering twice still leaves a single callback. It should also confirm that the instance id reaches the logger both from the persisted config at startup and from the fetch task.